When the server answers an open-door request with code 60019, the app falls back to opening the door directly through the device SDK. That fallback is unreliable. The code around it spins up its own message loop, which never returns, so the thread that handles the response stays stuck. The SDK's result also arrives on its own background thread, where the success or failure toast and the loading dialog should not be shown. The fallback should open the door, show the right toast and dialog on the UI, and leave no thread blocked.

When the server request returns code 60019, the observer in EGSDeviceViewModel does not just call openDevice2. If the current thread has no Looper, it calls Looper.prepare(), then openDevice2, then Looper.loop(). If the thread already has a Looper, it calls openDevice2 and then Looper.loop() anyway. Looper.loop() does not return until something quits that looper, and nothing here does. So either a fresh loop parks the thread for good, or a second loop is nested inside the one already running. In both cases the `return true` after it is never reached in any normal way. The looper setup was probably there so the toasts could be shown, but it sits on the wrong thread.

The real thread problem is in openDevice2. NetSdkManager.prepareOpen delivers openResult on the SDK's own thread. From there the code shows GlobalManager.showToast, builds the Retrofit call, and subscribes an EGSBaseObserver bound to the view model. That observer probably shows a loading dialog as soon as it is subscribed, which is main-thread work. Giving the calling thread its own Looper does nothing for a callback that arrives on a different thread.

My plan has two parts. First, I drop the Looper.prepare/Looper.loop branches and call openDevice2 directly on the 60019 path. Second, inside openResult I post the whole body to the main thread with a Handler on Looper.getMainLooper(). That body covers the success branch with the request, the failure toast, and the Log.i call. I could instead wrap only the toast calls, but that would leave the subscription, and with it the loading dialog, on the SDK thread. Posting everything keeps the dialog, the request start and both toasts on the main thread. The network call itself still runs on Schedulers.newThread(), and onLoadData still arrives on the main thread through observeOn(AndroidSchedulers.mainThread()).

Edge cases. When aBoolean is false, no request is sent and only the failure toast appears, now on the main thread. On that path netdev_login_info_s may be null. The log line copes with that, but the success branch reads mDevIP and dwDevPort, so it still depends on the SDK passing a filled-in struct whenever it reports success. RetrofitManager.getOurInstance caches one instance per base URL, so the same device reuses its Retrofit and nothing builds up with repeated opens. A new Handler for each callback costs little. I still need to check whether other callers of openDevice2 relied on the old looper setup, and whether NetSdkManager keeps any state tied to the thread it calls back on.

A test should pin down three things. First, a 60019 response reaches openDevice2 and the observer returns without blocking. Second, when a fake prepareOpen calls openResult(true, info) from a background thread, the request goes to the URL built from the device IP and port, and the observer is subscribed on the main thread. Third, openResult(false, …) sends no request and posts only the failure toast to the main thread.